When device setup is complete (provision status 1), the provision report should log the Firebase installation ID. Today it asks for the ID through a project-internal component registry and a pending-task wrapper rather than through Firebase's own installations API. It should get the ID from the real Firebase installations service so the logged value is genuine.

Right now, when ImageUtils.provisionStatus equals exactly 1, FirebaseManager looks up InstallationIdProvider through ComponentRegistry.getInstance(). It casts the result to PendingTaskSource, calls getTask(), and attaches a TaskListener(1) with addListener. Any other value only logs "Provision is ongoing". The finderConfig field is also typed as ComponentRegistry. The plan is to use the Firebase SDK directly. I fetch FirebaseInstallationsApi from FirebaseApp.getInstance(), call getId(), and attach the listener with addOnCompleteListener. finderConfig becomes a FirebaseApp. I keep the cast because get() probably returns an untyped component.

TaskListener now implements OnCompleteListener<String>. Kind 1 logs the ID on success and logs a warning with the exception on failure. Its onComplete signature has to match getId()'s Task<String>. The provision-status branching stays as it is. Anything else that reads finderConfig or uses the old registry types still needs a look. A test should confirm that status 1 requests the ID and logs the success or failure path, and that 0, -1 and other values do not touch FirebaseApp.